The instrument button and instrument list still read their border colour through the old theme access, calling `currentColors()` and using `stroke`. The theme now exposes colours as a property with new role names, so these call sites need to move to it. That keeps the instrument panel compiling and matching the rest of the design system.

`InstrumentButton` takes its outline colour from `UniqUnitsTheme.currentColors().stroke`. `InstrumentList` takes its divider/border colour the same way. The theme has been reshaped. `currentColors` is now a property, not a function. The palette slots are renamed by role: `background` becomes `backgroundPrimary`, `primary` becomes `accent`, `error` becomes `textNegative`, and the border tone is now `border`, not `stroke`. The matching `IndicatorButton` and `IndicatorList` composables are moving to `currentColors.border`, so I do the same here. That keeps both panels drawing identical outlines.

The only change is which token the colour is read from. The white header, the fixed black-on-white look and the pixel-width rounding of the 0.5dp line, which is kept at least 1, all stay as they are. I could add a temporary `stroke` alias, but a full rename avoids two names for one colour. Screenshot tests of both panels should pin down that the border colour still matches the indicator panel.